On the parent apps screen, switching from a child with several devices to a child with fewer can leave the stored device choice pointing past the new child's list. When that happens the device pager is never built, and the screen shows nothing for that child. Separately, every refresh from the all-apps tab or the requests tab opens a new copy of the screen on top of the old one, so Back walks through stale copies. The screen should always show the child's first device when the old choice doesn't fit, and a refresh should replace the current screen rather than stack on it.

In the branch for a single device or an already stored choice, the code only resets selectedDevicePositionTemp to 0 when it equals the sentinel 99. Any other stored index is passed straight to deviceModelList.get. If a parent picked, say, the second device of one child and then opens a child with one device, the index overruns the list. The existing comment admits this: the exception is caught, logged, and setUpViewPager is never called. Rather than leaning on the try/catch, I'll widen the check to selectedDevicePositionTemp >= deviceModelList.size(). That still covers 99, since no list is that long, and it also covers any stale index. Both the temp value and selectedDevicePosition get reset, so the correction sticks. An empty list is the remaining edge: the new condition sends it to 0 and get(0) still throws. I need to check whether this branch can be reached with an empty list, or whether an earlier path handles that case.

The refresh methods refreshAllAppsFragmentVisible and refreshChildRequestsAppFragment start a fresh ApplicationsActivityParent with the position extras, but they never close the current one. Each refresh therefore adds another copy to the back stack. Calling finish() right after startActivity, and before overridePendingTransition, replaces the screen and keeps the fade. I prefer this to reloading the fragments in place because it keeps the existing extras-driven startup path, the same one the notification route reads.

WebPagesParentActivity has the same refresh pattern and gets the same finish(). Its tab selection also gets tightened so that only a bundle that actually contains PARENT_WEB_FRAGMENT_POSITION selects a tab. Tests should check three things: a stored index of 1 with a one-device child builds the pager on device 0; 99 still maps to 0; and after either refresh, pressing Back does not return to the old instance.